BankAccountsOutput calls an unclear helper, L5.k_2, for its constructor null checks and for the field comparisons in equals. That makes it hard to read and ties it to an opaque name. The same checks and comparisons should use the standard Kotlin runtime intrinsics instead, with behavior and checked parameter names unchanged, so the state classes read consistently.

Right now the BankAccountsOutput constructor runs L5.k_2.g on both list and bankAccount, under the names "bankAccounts" and "defaultBankAccount", before it assigns either field. Its equals method compares the two fields with L5.k_2.a. The names say nothing about what the calls do. The sibling classes I'm touching, BalanceOutput, ExceptionError, ChargeEventData, ChargeData and ShouldDisableBarcode, use the same pattern and get the same treatment. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, matching how BalanceOutput and ExceptionError in this package do it. ChargeData and ChargeEventData use the fully qualified name instead, but a single import is tidier here.

The parameter names passed to the checks have to stay exactly as they are so any null-parameter message keeps naming the same argument. The order also matters: both checks still run before either field is assigned. I'm assuming, without having confirmed it, that k_2.g and k_2.a behave the same as the intrinsics, so that's worth a look. A test should check three things: passing null for either argument throws, two instances with equal fields are equal, and instances that differ are not equal.